When the market settings screen opens, no platform is shown as picked for a currency, even though the market page already uses one. The settings should highlight the platform the market page actually uses for each currency, so the user sees the current choice and not a blank row.

Today `CurrencyAdapter` calls `setSelect(false)` on every `PlatformSet` in the row each time it binds, so no selection survives a rebind. When `MarketSet` loads, it builds `platformSetLsets` from each currency's `getVarietyGroups()` without marking anything selected. So the settings open with nothing picked, even though the market page shows the platform whose `isxs` is "1". To fix this, in `MarketSet`, while building each currency's list, I mark the first platform with `isxs` "1" as selected and stop at that one. That matches the platform the market page probably uses. I also drop the clearing loop in the adapter, because otherwise every bind would erase that mark.

If a currency has no platform with `isxs` "1", nothing is marked, which is fine. The adapter still shares the same `PlatformSet` objects with the platform adapter, so a later tap keeps both lists in step. The test reopens `MarketSet` after the user has reordered and picked. It should check that the first child of the ETH row reads "以太坊 ETH/BTC" and is drawn in the `selectwhite` color.